The chat tests carry their own copies of things the other UI test classes also need: buying a paid consultation, reading a TextView's text, tapping an item in a dialog or a list row, working the photo picker, and a clock workaround so the app's fast-tap guard doesn't swallow clicks. Each copy drifts on its own and digs into layout internals, such as child indexes in the title bar or the picker's grid. I want the chat tests to read like the other suites: one shared set of driver steps, and test names carrying the job number they cover.

Right now the chat test class keeps its own toolkit. `consult` posts order/create with WeChat pay and marks the order paid. `text` reads a TextView. `clickInDialog` finds a label in the open dialog. `clickItem` walks up from a view to the list row it sits in and calls `performItemClick`. `menu` clicks child index 2 of `tb_msg_detail`. The image step digs the picker's grid out of `android.R.id.content` by child positions, taps cell 0 and then "完成(1/9)". On top of that, a static `clock` is saved in `@After` and replayed through `ShadowSystemClock.advanceBy` in `@Before`, because Robolectric winds the clock back between tests and the app drops taps within 0.5 s. SettingsTest and MeProfileTest have their own variant of that clock trick (a day per run) and their own picker code.

The cause is plain duplication. None of this is chat-specific, so it belongs in the shared driver. The driver's `click` already waits 600 ms before each tap. If row-clicking moves into `click` itself, every caller gets it and `clickItem` can go. The rule I want: climb to the nearest clickable ancestor, but stop at an `AdapterView` boundary. A non-clickable view whose parent is an `AdapterView` is treated as a row and gets `performItemClick` with `getPositionForView`. One subtle difference from the old `clickItem`: that one always climbed to the row, even past clickable children. The new rule fires a clickable child's own `performClick`. For the menu dialog, the file manager list and the attach sheet this should be equivalent, but I'll watch those spots.

I'd rather do this than keep a chat-local helper layered over the driver, because `attach` in the driver already has its own ListView-walking copy. One rule in `click` lets `attach`, `clickInDialog` and plain `clickText` all reach list rows. `clickText("相册")`, `clickText("文件")` and `clickText("租赁合同.txt")` then replace the `find` plus `clickItem` pairs. The photo step becomes a driver call taking the caller, the count and the picker's limit. Here the limit is 9; feedback uses 3. The "完成(n/max)" label and the hand-back stay its business. The title-bar menu should be tapped by its visible "更多" text, not by child index 2. I still need to check that the more button really shows that text, or carries it as something `find` matches.

Consultations become a shared driver step that takes the user, since other suites will want a paid order too. `text(activity, id)` moves to the driver as a static method and is imported statically here. The settings and profile tests reuse it as well.

The clock: once every suite stops rewinding the clock by hand, something has to keep `isFastClick` from dropping the first tap of a test. Its last-tap time is static and outlives the method, while the clock restarts. I'm removing the per-class `@Before`/`@After` clock code here and in the other two suites. That only holds if the driver's pacing or its setup covers this, and I need to confirm that before relying on it. The imports for `SystemClock`, `ShadowSystemClock`, `Duration`, `Before` and `ImageGridActivity` go.

Test names get the `jobNN_` prefix (31, 33, 34, 35) that MeProfileTest already uses, so failures map straight to the job list. The tests must still pin down the same behaviour:
- the system message opens its order, and the title shows 法律咨询;
- recall shows 消息已撤回;
- the image and the file both reach sent;
- the wifi prompt's 是 is accepted;
- closing from both the chat and the order page lands in completed;
- search, record and files list the right messages, and the files view excludes the text message.